The results-table code identifies columns by bare integers: 0 for the picture, 1 for the title, 3 for price, and so on. Sorting, column widths, default sort settings and row selection all depend on these magic numbers scattered across several classes. Column meanings should be stated by name in one place, so readers understand the code and reordering columns cannot silently break sorting.

In AuctionResults, the default columnIndexToSortOn is the literal 1. Two separate comparators switch on that index, with cases 0, 3, 4 and 5 and the title comparison as the default. Case 0 maps to compareImageTo, 3 to comparePriceTo, 4 to compareBidsTo and 5 to compareEndingTimeTo. Nothing links these numbers to the table model's real column order. ResultsTable also hard-codes them for widths, renderers, the title cell editor and the check that excludes columns 2 and 6 from sorting. The stored sort defaults in AuctionSieveOptions and the selection call in FilteredResultsPanel use 1 as well. If ResultsTableModel reorders its columns, every one of these places goes wrong without any error.

I'll use named compile-time constants on ResultsTableModel and refer to them everywhere. An enum would need more rework, because the sort index is persisted as an int and Swing's column APIs take ints. The constants must be static final ints, because Java only allows constant expressions as case labels. Their values must stay exactly as the numbers are now, so saved option files still read correctly and behaviour does not change. AuctionSieveOptions needs an import of ResultsTableModel. A test should check that sorting on the price, bids, date, picture and title constants still calls the same comparison as the old literals, and that the View and checkbox columns stay unsortable.